The message list screen misbehaves in two ways. When its category has no data file, loading fails, but the failure does not end cleanly: after reporting it, the loader carries on, so the error is probably not the only thing delivered and something strays past it. And when the system recreates the screen, for example after a rotation, the list forgets which category it was showing. It should report a missing category exactly once and keep showing its own category after recreation.

Right now MsgListFragment only remembers its category in a plain field, set through setId, which newInstance chains on. When the framework destroys and rebuilds the fragment, it builds a fresh instance through the no-argument constructor and never calls setId, so the field is back at its default and subscribeMsgs loads the wrong data. The loading code reads a data file inside a try block; on an exception it prints the trace and calls e.onError, but nothing stops the method there, so after the finally block that closes the stream it presumably goes on as if the read had worked. Emitting after an error is a contract break, and RxJava probably routes what follows to its global error hook rather than dropping it silently.

For recreation I keep the number in the fragment's arguments as well as the field, because arguments are one thing the system saves and restores for a fragment. Writing them inside setId means newInstance needs no change, and the view setup reads the id back from the arguments just before subscribeMsgs, so a restored instance gets the right category. For the error path, returning right after e.onError is the smallest fix; the finally block still runs, so the stream is still closed.

The test in AppStartTest hosts the fragment in a bare FragmentActivity. It installs an RxJavaHooks onError collector, adds MsgListFragment.newInstance(9), waits for the "数据加载失败" toast, and checks that nothing reached the hook. Then it replaces the fragment with category 2, recreates the activity, finds the restored fragment's RecyclerView and checks that its first row reads "大学生创业的第一步". The hooks must be reset before asserting, so a failure cannot leak into later tests.